The function-backed LiveData observer wrapper does not build against Kotlin's FunctionAdapter interface, and it only accepts callbacks taking Any?, so typed lambdas cannot be wrapped. It should compile, work with any observed value type, and keep equal-function wrappers comparing equal.

Right now FunctionObserverAdapter takes a (Any?) -> Unit and implements Observer<Any?>. It also overrides functionDelegate as a property. As far as I can tell, kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate() as a function, not a property, so the property override probably does not match and the class fails to compile. The sibling FunctionObserver has the same property override and needs the same fix. The Any? typing is a second problem. Callers observing a LiveData<Foo> would have to widen their lambdas or cast. I will add a type parameter T so the callback is (T) -> Unit and the class is an Observer<T>. That is better than leaving it at Any? and casting at each call site.

The equality rule described in the class comment relies on both Observer and FunctionAdapter, so equal wrappers still compare equal. It keeps working as long as getFunctionDelegate() returns the same callback. Generics do not change this because they are erased at runtime. A wrapper for LiveData<String> and another for LiveData<Int> that share one function would still compare equal, and that seems acceptable. Construction sites should still be checked, since type inference may now need an explicit T. A test should check three things: two adapters around the same lambda are equal and hash alike, removeObserver with a fresh wrapper detaches the original, and onChanged passes the typed value through.